The row helper classes behind our lists are named as if they were adapters: HistoryAdapter, BackupGroupAdapter, AppListAdapter, and their base BaseContactAdapter. In fact each one holds a row's views and binds data, while ContactRowAdapter is the only real adapter. The names mislead readers. We want them to say that they are view holders, with no change in behaviour.

In the history screen, ContactRowAdapter is built around a HistoryAdapter instance and the history_row layout. ContactRowAdapter's getView calls createHolder on the first inflation of a row and stores the result as the view's tag. On recycling it reads the tag back and calls bindView. When a row is clicked, the activity reads view.getTag() and casts it to HistoryAdapter to swap checkIcon between the check and uncheck drawables, and it adjusts selectedCount. So the object in the tag is really a view holder, and calling it an adapter next to ContactRowAdapter is confusing. The base class BaseContactAdapter has the same problem.

I will rename the class to HistoryViewHolder, rename the base class to BaseViewHolder, and do the same for the backup and other-app holders. The fix is a pure rename: no signatures, fields or logic change. Merging the holders into ContactRowAdapter would be a larger change that I don't need here. This file has three places to update, the constructor call and the two casts in the click handler. If a cast is missed it will not compile, so the build is the main check. A quick manual test should confirm that toggling a history row still flips its icon and updates the delete count.